The notification article detail screen misbehaves in several ways. Refreshing can start loading with no home configuration and use the wrong URLs. The SSC, banking and trending detail URLs depend on whether the jobs URL is set, so the app can crash on a missing field or quietly ignore one that is configured. The bookmark check gives false matches: article "12" counts as bookmarked when "123" is. Network subscriptions keep running after the screen closes. A null type crashes the font-size picker. The ad config update blocks the UI. All of these should be fixed so the screen is stable and correct.

When a refresh happens online, the handler clears the ad containers and calls initData straight away, even when mHomeJSON has not loaded or has no baseUrlCA. The requests then get built with no base URL. I'll make the refresh call getHomeJsonData when mHomeJSON?.items?.baseUrlCA is null or empty, and initData when it is present. That follows the usual path, where the home JSON is fetched first.

Building subUrl has a copy-paste bug. The "ssc", "banking" and "trendingnews" branches all test jobs_url?.isNotEmpty(), then read sscurl!!, bankingurl!! or trending_details!!. If jobs_url is set and sscurl is null, the !! throws. If sscurl is set and jobs_url is empty, the configured value is ignored and the Constants default is used. Each branch should test the field it reads. The "job" branch is already right. I'll also fix the comment that says the jobs_url coupling is intended.

The bookmark check runs a plain contains over the raw text of "cahindibookmarks.txt", so an ID that is a substring of another ID matches. This check appears twice, in the toolbar icon state and in the add-or-remove toggle. A false match in the toggle sends a delete for an article that was never bookmarked. I'll add one private helper that parses the content with Gson into ArticleBookmarkListResponse and compares ID exactly. I'd rather not use a smarter regex with delimiters, because it would still depend on how the file is serialized. That class is probably the format the file is written in, which I should confirm where it is saved. Empty content or an empty ID returns false. A null list or null entries fall out through safe calls. The helper does not catch malformed JSON. The icon-state check sits inside a try, but the toggle needs a look before I rely on that for bad JSON.

The two RxJava subscribe calls return Disposables that are thrown away. If the activity closes during a request, the callbacks still touch its views. I'll keep a CompositeDisposable field, add each result with ?.let, since the chain may be nullable, and clear it in a new onDestroy before super. I'm using clear rather than dispose, which is enough here because the activity is not reused after destroy.

There are smaller crash sources too. The font-size dialog passes type!! to the analytics helper, so type ?: "" is better. The share path tests YOUTUBE_VIDEO_ID != "", so a null ID takes the YouTube branch. isNullOrEmpty covers both null and empty. Helper.updateAmsJsonFile runs on the main thread with the activity as context. I'll run it on a background Thread with applicationContext, so the activity is not held. initData still runs right away, as it does now. I still need to check that updateAmsJsonFile does no UI work.

Tests should cover several things. A bookmark file holding "123" must not mark "12", and an exact "12" must mark it. An empty file or an empty ID must give false. For "ssc" with jobs_url set and sscurl null, the result must be the default, not a crash. Refreshing with an empty baseUrlCA must go through getHomeJsonData. Destroying the activity mid-request must not run the subscribe callbacks.